On the feed entry screen, if a staff member picks one shed-batch and then switches to another, submit can go through for the new batch. It acts on the previous batch's "mortality done today" answer while the check for the new batch is still pending. A slow reply for the old batch can also overwrite the answer for the new one. Feed should only go through once the check for the batch now selected says so. The same fix is needed on the eggs and weight screens.

Today checkCurrentDateEntry fires an asynchronous request, and the reply handler writes the part of DateFlag before the first '#' into currentDateFlag. Nothing clears the flag when a new batch is picked. Until the new reply lands, the flag holds whatever the last reply set. If the earlier batch had its mortality done, submit for a batch without mortality is allowed. A reply for the earlier batch that arrives late is worse: it overwrites the flag even though that batch is no longer selected.

The fix has two parts. First, reset currentDateFlag to "" at the top of checkCurrentDateEntry, so that submit falls back to the "do mortality first" message while the check is in flight. Second, capture selected_shed_batch in a final local and accept the reply only when it still equals selected_shed_batch. I prefer this over cancelling the request or disabling submit, because it needs no change to the request plumbing. It also keeps the existing rule that an empty flag blocks submit. A parse failure now leaves the flag "" instead of stale, so the comments about earlier values must change at the call site and in the reply handler. EggsEntry and WeightEntry have the same pattern and get the same treatment.

A test should select one batch and let its check settle, then switch to a batch whose check is held back. Submit should then show "Please Do First Mortality and Culls Entry.". After the held reply is released, no feed_entry row should exist for today.